The server list panel and the code around it decide what each tree node is by bare integers. Examples are 17, 18 and 19 for DHCP servers, 8, 9 and 20 for DNS servers, and 21, 22, 38, 39 and 40 for Linux DHCP servers. The same numbers are repeated in the delete logic, the toolbar and the statement dialogs. Nobody can tell what a check like `getType() == 40` means without tracing it, and one mistyped number would silently break icons or actions. I want node types referred to by readable names everywhere, with exactly the same behaviour as today.

In this panel, setNodeObjectTypeImage maps a server status to both an icon and a node type. On tabDoc[1], status 0 gives type 17 and the active icon, status 6 gives 19 and the suspend icon, and anything else gives 18 and the inactive icon. tabDoc[0] follows the same pattern with 8, 20 and 9. tabDoc[2] gives 21 for status 0, 38 for status 10, 22 for status 5 and 40 for status 40, and 39 for any other value. The reload path sets 18 as the inactive type on tabDoc[1] and 9 on the other tabs, but leaves tabDoc[2] nodes alone. After a status update, the refresh code sets changeServerType when the current node is the updated node and its type is 40. None of these numbers says what it means. The comments have to explain them, and the same values recur in DelDHCPObject's switch, in DNIPToolBarPanel's start/stop and delete prompts, and in DlgAddMultiLinuxDHCPStatements.

The fix is to give each node type a name. DNIPDoc already serves as the shared document class that every one of these files reaches for tabDoc and currentTab, so the names belong there as static final ints. Examples are DHCPSERVER, DHCPINACTIVESERVER and DHCPSUSPENDSERVER, then DNSSERVER, DNSINACTIVESERVER and DNSSUSPENDSERVER, and then the five LINUXDHCP variants, PROBLEM, DEFAULT and COMM among them. The other files also need SUBNET, POOL, RANGE, IPADDRESS, ZONE, ALLZONE, NETWORK and the DHCP service, network, subnet, pool, host, zone, TSIG, class, failover and lease types. An enum would read better, but NodeObject.getType() and setType() take plain ints. Switching to an enum would touch every caller and every factory that sets a type. It would also change how DelDHCPObject's switch works. Named int constants keep the interface and every value exactly as they are.

They must be compile-time constants, static final int with literal initialisers, because DelDHCPObject and DlgAddMultiLinuxDHCPStatements use them as case labels. Each constant has to equal the number it replaces. I'll check the definitions one by one against the literals, since a single off-by-one would quietly change which icon or action a node gets.

There is one trap. In the tabDoc[2] branch, status 40 maps to type 40. Only the type side should become LINUXDHCPCOMMSERVER. The status values 0, 5, 6 and 10 and the status comparison with 40 are a different code space, so they stay literal. The changeServerType check reads the node's type, not the status, so it does take the constant. Likewise, the message-box return code 16 in the toolbar and the statement counts in the dialog are not node types and should stay as they are. The tabDoc[2] case in the reload path still sets nothing, and that stays unchanged.

This has to be done across all the files that compare types, not just this panel. Otherwise the meaning of each number is still split between names and literals. Beyond the three other files already identified, I should search the project for getType() == and for setType( with numeric arguments, and convert those too. The comments that cite raw numbers, such as "18 for tabDoc[1], 9 for other tabs" and "enclosing node of type 24", can eventually name the constants instead. They are harmless as they stand.

Since behaviour must not change, a test should pin down the status-to-type mapping for each tab. On tabDoc[1], statuses 0, 6 and any other value should give 17, 19 and 18. On tabDoc[0] they should give 8, 20 and 9. On tabDoc[2], statuses 0, 10, 5, 40 and any other value should give 21, 38, 22, 40 and 39. The test should also check the constants' numeric values directly, so that a later renumbering shows up.